The IMAP authentication command task still sits on the old generic task base and old authentication and response types, while the rest of the IMAP client has moved to the newer command, session and response model. As a result it no longer fits the current command pipeline: its wait, validation and write hooks do not line up with what the connection drives, and it reads credentials and host details through an outdated path. It should work as a normal IMAP command in that model, sending AUTHENTICATE with optional initial response and continuing the challenge exchange, so login keeps working.

Right now AsyncCommandTask extends ValueTask and leans on that base for everything: getTag, getChannel().write, getWaitTimeout, setException, getContainer().setStatus and setCancelRequested. It takes an AuthMechanism, stores responses as HeaderLine, and looks up the NetworkCredential by walking taskContainer.getConnection().getSettings() to a credentials provider keyed by host, port and settings.getMechanism(). Its hooks are waitResponse and validateResponse. The IMAP pipeline now works with ImapCommand, AuthMethod and ImapResponse, so this class is the odd one out and its overrides do not match the hooks the pipeline calls.

The need is a port rather than a redesign. The AUTHENTICATE flow itself stays: on the first send, write the tag, the command name and the mechanism label, append the initial response when authenticate is set and the method supports it, reset the completion event and write; on later sends, build the next credential step from the last server line, and if that throws, still send an empty line so the server can close out the exchange. The ManualResetEvent gating between the reader's handleResponse and the writer stays the same too.

I am rebasing on ImapCommand rather than keeping ValueTask with adapters because every method the task needs has a direct counterpart there: waitForReady with getTimeoutMillis and setError, getBaseSession().writeLabeled for logged writes, getSession().setState after a successful response, and setContinuationExpected after the last response arrives. Wrapping the old base would keep two parallel models alive. The mechanism name now comes from FileAttributeFlag.getLabelOf(settings.getAuthFlag()), and I have to use that same label both in the command line and in the credential lookup, or the provider would get a different key than the server sees. Credentials come from getConnection().getTransport().getCredential(...), null-guarded the same way the provider was.

Some mappings need care. The tag now comes from getMailbox(), which reads oddly; I need to confirm that it really returns the command tag in ImapCommand and not a mailbox name. The post-success check moves from getLiteralSize() == 0 to getIndex() == 1, which is not an obvious equivalent, so I should check against ImapResponse what marks the line whose result should advance session state to 1. The challenge text is now read with response.getName() in place of getRawText(), so I need to verify it returns the full continuation payload that buildCredential expects. The log substitution for the initial response switches from Formatter.prefix to Formatter.emptyText, which changes what is logged in place of the secret; whatever replaces it, the actual credential text must stay out of the log.

Because the constructor now calls getConnection() after super(...), that accessor has to resolve through the taskContainer already handed to ImapCommand's constructor. Otherwise, credential lookup would fail at construction time. The overridden names must match ImapCommand exactly, since with @Override a mismatched name would fail to compile. No other file needs to change, provided these base members already exist.

Tests should drive a mock IMAP session through an AUTHENTICATE exchange: one method that supports an initial response and one that does not. They should check that the sent command carries the tag and the mechanism label, that continuation lines reach buildCredential and its output is sent with the line end, and that a throwing buildCredential still produces a bare line end. They should also check that the session state becomes 1 only on the intended final response, that the continuation flag tracks getOffset() == 2, and that a missing response within the timeout sets a TimeoutException with the command name and timeout.